The loading-view callbacks for the progress and order screens hide the spinner by calling setVisibility with a bare 8. Readers have to know that 8 means "gone", and some spots even carry a comment explaining it. These calls should use the named Android visibility constants so the intent is obvious.

OnlineProductsCallback gets the binding through ProgressQueryFragment2.getBinding(fragment). In both of its response paths it hides binding.loadingView by passing the literal 8. That number is View.GONE, so behaviour is correct, but the code is opaque. Sibling callbacks such as LoanStateCallback and OrderProgressFragment needed a comment saying "8 is View.GONE" to explain the same thing. I'll replace the literal with View.GONE here, which means importing android.view.View since this file doesn't import it yet.

The constant has the same value, so nothing changes at runtime. The try/catch and the null checks on binding and loadingView stay as they are. To keep the codebase consistent, I'll make the same substitution in the other callbacks and in OrderProgressFragment, where literal 0 also becomes View.VISIBLE. No new test should be needed because behaviour is unchanged. It's enough that the code compiles and the spinner still disappears after both success and error responses.